The test that saves a plan and checks it lands on the dashboard opens the save-plan screen with only the goal, mode, slot, plan type and risk level. The real create-plan flow probably also hands that screen the risk assessment result, so the test may not cover the path users take, and it can break or pass for the wrong reasons. The test should open the save screen with the same inputs the real flow gives it, so the end-to-end save check stays meaningful.

Right now savingAPlanAsksTheQueueDetailsAndPutsThePlanOnTheDashboard clears the accounts and builds a GoalItem: retire type, "House plan", initial 50000, risk level 4. It then opens SavePlanActivity with planOption, mode "add", goalSlot 1, plantype "goal-based" and riskLevel 4. It waits for btnSavePlan and fills in the Thai first and last name. There is no risk data object in that intent. The save screen probably reads it under a "riskData" key, as the other screens in the create-plan flow pass it along. Without it the activity either takes a fallback branch or fails before the save button appears. The save flow is also changing around this: after a queue success it can now lead to the open-account landing. So the test has to drive the screen through the normal path.

I'll build a PortRiskDataDAO that matches the goal: plan type "goal-based", risk level 4, and setBelowMinimum(0). Below-minimum set to 0 probably means the plan is not flagged as under the minimum, so no warning branch gets in the way. Building the object in the test is better than loosening SavePlanActivity to cope with a missing extra. Production always supplies it, and the test should not shape the screen's checks. The plan type and risk level have to agree with the plantype and riskLevel extras already passed, or the screen may see two inconsistent sources.

The file also imports CreatePlanIntroFragment, which this file probably no longer uses, so I'll drop that import. The test should still pin down that btnSavePlan shows up, that the queue details are asked for, and that the plan then appears on the dashboard.